Reading preferences for stock search goes through a class called Dimens, and different files import it from different packages. This is confusing and easy to get wrong. The function-preference lookup that picks the default order point operator should come from one shared preferences home.

In SearchConditions, when the account has AccountFeature.OrderPoint, the code reads Dimens.getFunctionPreference(context).logical_quantity. If it is true, it adds an OrderPointCondition starting at BELOW_ORDER_POINT_LOGICAL_QUANTITY, otherwise at BELOW_ORDER_POINT. The Dimens name says nothing about preferences. Other files import a Dimens from other packages (prefs, common), so it is unclear which one is meant. AppPreferences already exposes getFunctionPreference as a @JvmStatic member, so Java callers can use AppPreferences.getFunctionPreference(context) directly. That means changing the import and the call. I'm not adding a wrapper or keeping Dimens as an alias, because an alias would keep the confusion.

The behaviour must not change. OrderPointCondition.getOperators also switches to AppPreferences, so the default operator keeps matching the operators it offers. Other Dimens users, such as CameraCaptureAction and UserBillsHandler, move to AppPreferences in the same way. A test should check that with logical_quantity on and off, the first added condition uses the matching operator.